Test-suite helpers and workarounds are scattered across individual test classes. The host-saving test in MineJobsTest carries its own utilcode re-initialisation hack, and MineRulesTest keeps a private offline helper. These should live in shared test setup so tests stay short and consistent.

Before clicking tvSaveHost, the host-saving test calls Utils.init with RuntimeEnvironment.getApplication(). The comment explains why: utilcode keeps the application from the first test that used it, because its provider is not in this manifest. That workaround belongs to the test infrastructure, not to one test, so I am dropping the call and the now-unused Utils import. I still need to check that the shared setup points utilcode at the current application before this test reaches the save path. Otherwise the save and kill flow could act on a stale application. The test should still assert that ShadowProcess.wasKilled reports the current pid.

In the same cleanup, AppTestCase.goOffline now returns the active NetworkInfo, so MineRulesTest's private copy can go. LegacyScreensJobsTest's wait loop should only read row 0 once the adapter has items.